The commutil package has two file helper classes, FileUtil and FileUtil2, whose jobs overlap. Callers reach for one or the other with no clear rule, and that split makes the file and asset handling harder to follow and maintain. We want a single FileUtil that every caller uses.

FontApiClient builds the user's written-font list from a local directory. It gets that directory through FileUtil2.getDirectory(AppConfig.localFontDir + userId), and when the result is null or not a directory it returns an empty list. The same FileUtil2 dependency runs through AlbumsActivity, ProductEditActivity and ProductManager, which call createFile, deleteFile, recreateDir, copyAssetFile and deleteDir on it. FileUtil is already growing to hold the asset-table reading and other file helpers. I'm folding everything into it instead of keeping FileUtil2 as a thin wrapper, so there is one place to look.

In this file the work is an import swap plus one call site. The null and isDirectory guard stays as it is, so a missing directory still gives an empty list, provided FileUtil.getDirectory keeps the same contract. I still need to check that it has the same signature and behaves the same when the directory is absent. After that I should search for any remaining FileUtil2 references before deleting the class. A test should confirm the font list comes back empty for a user with no font directory, and that it is filled when font files exist.